In AvatarImage.resolveSizeBucket, the local variable holding the size converted from pixels to density-independent units is called size1. The name hides what the value means next to the size parameter. It should be renamed to make its unit clear, with no change in behaviour, so the bucketing logic is easier to read and check.

resolveSizeBucket divides the pixel size by dm.density, which gives a value in dp, and stores it in size1. It then picks a bucket. Values up to 5 map to 5, values up to 10 map to 10, and anything larger is rounded to the nearest multiple of 10. The result is multiplied by the rounded density. The comment works through exactly this dp step, but the name size1 reads like a second copy of size, not a converted value. I am renaming it to sizeDp so the unit is explicit and the comment's example lines up with the code.

This is a pure rename. The thresholds, the float division, roundToInt, and multiplying by the rounded density all stay as they are. Because the variable is local, nothing outside the function is affected. Any existing test of bucket results, for example the 75 px at density 1.5 case giving 100, should pass unchanged. That case is worth pinning down if no test for it exists yet.